The menu tests only cover editing the profile and changing the distance preference. The rest of the menu has no coverage: premium-only preferences should be locked for free users and open the subscription screen, but unlocked for premium users. The help center's logout, deactivate/activate account, delete account (which requires a reason) and safety tips flows are also untested. Opening the menu is flaky because the home pager can jump back to the first tab after plans load. Restarting the app between steps does not reliably tear down the old screen. I want these flows covered by stable tests.

Right now `openMenu` saves a session, launches the splash activity through `AppHarness.launch().get()` and waits for the home destination and a fresh `getSubscriptionAndNotes` call. It then selects tab 4 once and waits for the menu fragment's view. `restart` takes the old activity, calls `finish()` on it, idles, and opens the menu again. Both existing tests depend on this. One restarts after toggling `hideFirstName`; the other restarts after changing the distance.

The tab selection is fragile. The pager's set-up can select the first tab again after the plans load. A single `select()` on tab 4 can be overridden, and the wait for the menu view then times out. Selecting once more would not fix the race. I'll move the selection into the `waitUntil` predicate instead: on each poll, if `selectedTabPosition` is not 4, select tab 4 again, then check whether the menu view exists. This keeps the wait bounded by the harness timeout and needs no extra sleeps.

For restart, `activity.finish()` under Robolectric probably doesn't drive the activity through pause, stop and destroy. The old activity and its observers may stay alive next to the new one. I'll keep the `ActivityController` from `AppHarness.launch()` in a field and call `pause().stop().destroy()` on it. `restart` then no longer needs the activity parameter, so both existing call sites change to pass only the user. Holding the controller rather than recreating it fits, because `openMenu` already relaunches from scratch.

Then the new coverage. For premium gating, a free user's preferences row 4 should show `preference_locked`. Clicking it should navigate to `subscriptionFragment` with a `position` argument of 1. After restarting as a premium user from the builder (`premium()`), the same row should show `preference_value`, and clicking it should open a child fragment while staying on `preferencesFragment`. The premium user's Select tab loads profiles through Picasso, which needs its content provider. A device would create that provider, so I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before the restart.

The help center flows share a pattern. Open the help center and wait for its list adapter, click a row, idle, find the dialog in `childFragmentManager` by tag, and click its `action_btn`. I'll factor that into a small helper. Logout is row 9 with "Account Status Dialog". It should land on `loginFragment`, clear `DataStore.AUTH_TOKEN` to an empty string, and make exactly one `logout` call. Deactivate is row 7 with the same dialog tag. The server user should become deactivated and the app should return to `homeFragment`. After reopening the help center, row 7 should read "Activate Account", and confirming "Activate Account Dialog" should clear the flag. Safety tips is row 1 and should reach `safetyTipsFragment` with one `getSafetyTips` call.

Delete account has the most edge cases. Row 8 opens `deleteAccountFragment`. Pressing delete with no reason selected must show the "Delete Account Reason" dialog and make no `deleteAccount` call; I'll dismiss that dialog. After selecting reason row 1 and typing a note, delete shows "Delete Account", and confirming it should reach `loginFragment`. The test should then check that the server user is deleted, that the stored reason id matches `selectedReasonId`, that the note is "Met someone", and that the token is cleared. These row positions and dialog tags are what the tests pin down, so they need checking against the adapters.